On medium difficulty the computer often fails to block or to take a winning line. After Messi takes tiles 0 and 1 it should answer on tile 2, but it aims at the centre instead. Separately, pressing back can dismiss the player or difficulty dialog before it is answered, and the game then runs without a player or a difficulty. Both should be fixed.

In the find-wins-or-blocks loop, each winning line is checked for a pair held by playerName or computerName, and any line without such a pair sets random to 4. Because the loop goes on past a match, a later line with no pair resets the target to the centre. The final line in the test, 2-4-6, holds no pair, so the block on 0-1-2 is lost. I will keep a wasBlocked flag so the centre fallback applies only until some line has a pair. A later line with a pair still overwrites random, so the last paired line keeps deciding the target. Breaking on the first match would also work, but it would change which pair wins when there are several.

For the dialogs, I will make the player dialog non-cancelable while playerSelected is null. The difficulty dialog needs the same guard while difficulty is unset. In the tests, the Messi-at-medium case should seed rand so a random reply cannot land on 2 by chance. Then tapping 1 should put Ronaldo on 2. The dialog test should press back on both dialogs and confirm that both are still showing.